Subscriber wrapper types are scattered across the codebase. The query emitter casts its incoming subscriber to a `ResultSubscriber` imported from `reactive`, and other classes pull a class with that same name from `subscriber`, `subscribers`, `app.subscribers` and `k9`. Some call sites subscribe through an unclear method named `l` instead of `subscribe`. This makes the reactive layer hard to follow and ties it to wrappers whose behaviour is unclear. The query emitter, and the code that works alongside it, should deal in plain RxJava subscribers. Each query case should still emit its result and then complete, as it does now.

QueryOnSubscribe is an rx.Observable.OnSubscribe. In `call` it switches on `queryType` and casts the incoming object to `reactive.ResultSubscriber`. Case 0 counts connection requests by status. Case 1 loads streams for a list of messages. Case 3 runs the profanity check. Each of these calls `onNext` with the result and then `onCompleted`. Case 2 builds a `Request` from a `BaseDataRequest` and may start network monitoring. The rest of that branch still needs a look before I rely on it. The only methods the cases use on the subscriber are the standard `onNext` and `onCompleted`, so the cast does not need the wrapper type at all. Casting to `rx.Subscriber` keeps every call valid.

I could keep `ResultSubscriber` and consolidate the several packages that define it. The surrounding code points the other way, though. The `OnSubscribe` interface is already plain RxJava, and callers elsewhere are moving to `subscribe(new Subscriber<...>)` directly. A cast to the raw `Subscriber` type matches the raw `OnSubscribe` declaration, so I leave generics alone here. One risk is whether the object Rx passes to `call` is really an `rx.Subscriber`. For a raw `OnSubscribe` it should be, and it is probably safer than the old cast, which needed the caller's specific subclass. Whether any caller relied on a `ResultSubscriber` extra should still be checked.

The same swap has to happen in ClosureEmitter, AttachmentOnSubscribe, ChannelMessagesOnSubscribe, MessageHistoryOnSubscribe and UrlConnectionLogger. The subscriber subclasses (ProfanityListSubscriber, BookmarksSubscriber, ContentKeysSubscriber) must extend `Subscriber`. Anonymous subscribers that override only some callbacks need checking, because `rx.Subscriber` makes all three abstract. A test should subscribe to each query type and assert that exactly one value arrives, followed by completion.